The Electrum callout title styles still point at old typography tokens (titleLarge, titleMedium.normal). Those names don't match the design system's current token set, which the rest of the UI is moving onto. Callout titles should use the current tokens, so Large and Normal stay consistent with the other components.

Today ElectrumCalloutTitleType.Large returns ElectrumTheme.typography.titleLarge. Normal returns titleMedium.normal, and the comment above it says the accessor hands back its token unchanged. Elsewhere, components are being moved to the new naming: headLine1/headLine2, and size groups like big, body, small and tiny with weight variants such as semiBold. Spacers and colors are being renamed the same way. This sealed class is one of the places still on the old names. Large maps most naturally to headLine1, and Normal to big.semiBold. Normal loses the old "normal" accessor, so the new token is used directly.

Callers only go through textStyle(), so I don't expect any signature changes. I do want to fix the KDoc so it names the new tokens. Whether the rendered weight and size differ from before is a design question, and I'd confirm it against the spec. A screenshot or preview test of both callout variants should pin the resulting sizes and weights.